The Javadoc comments on the settings tests begin with labels such as "J7:" or "J7 error paths:". These point to journey numbers that a reader can't look up anywhere in the tests, so they mean nothing to someone new to the code. Each comment should describe the behaviour it covers in plain words. The test bodies and names stay exactly as they are.

Right now every test comment in this photo test class starts with a "J7" tag before saying what the test checks. That covers the gallery pick that is set and cleared, the cancelled pick with cancel, and the camera shot. The sibling protection, screens and home test classes do the same with J1 through J12. A reader can't follow these labels from the test code itself. The prose after each tag already describes the behaviour fully, so the tag adds nothing but noise. I'll drop the label and capitalise the first word of the sentence. Where the comment said "J7 error paths", it becomes "Error paths" so the note that these are failure cases survives. I could have swapped the tags for links to some document, but that only trades one outside reference for another.

I'll make the same edit in the other settings test classes so their comments read the same way. Only comments change. No test method, assertion or name moves, so the suite should behave exactly as before, and no new test is needed. I'll still run the tests to confirm they compile and pass unchanged.